When loading plugins, a failure to start the disk plugins means the bundled asset plugins are never started. Also, an unexpected runtime error during the plugin work reports nothing to the caller. Both sources should always be attempted, and callers should always get a result.

Today loadDiskPlugins nests two ifs. i().start(FLAG_FROM_ASSETS) only runs when i().start(FLAG_FROM_DISK) succeeds, so one bad disk plugin also stops the asset plugins from loading. I want both starts to run every time, with the overall result still true only when both succeed. I can use the non-short-circuiting & on the two booleans rather than &&. That keeps it to one line and says that evaluating both is intended. Two local booleans would do the same thing if & looks too subtle.

In the async block further down, the try has a finally that calls removeOldPlugins and clears outAdapter. A RuntimeException escapes without callback.handleResult ever being called, so the caller probably waits forever. I'll catch RuntimeException, print the stack trace, and report -9, the code the existing failure branch already uses. The finally cleanup still runs. One edge case: if handleResult itself throws inside the try, the callback would be called twice. That needs a look.

Tests should check two things. When the disk start fails, the assets start is still called and false is returned. When a runtime error is thrown in the block, the callback gets -9 and removeOldPlugins still runs.